The stroke animation view names its offscreen drawing surface `mazeBitmap` and `mazeCanvas`, although the view has nothing to do with a maze: it holds the flood-filled strokes that are shown on screen. Local names such as `r0` in `drawGrid` and `point1` in the ray-crossing test are just as opaque. Readers and test authors have to work out what each name means before they can reason about the fill or the frame. I want these names to say what they hold, with no change to what is drawn, so the view and its tests are easier to read and maintain.

The view keeps a single ARGB_8888 bitmap plus a canvas that wraps it. The bitmap is created once in the animation step when `stepCount` and `strokeIndex` are both zero and `bitmapReady` is false, and it is cleared with `eraseColor(0)` at the start of the first stroke. The seeded fill writes to it one pixel at a time with `setPixel`. `drawPreviousStroke` paints finished strokes onto the canvas, and `onDraw` stretches the bitmap from `src` into the `dst` rect inset by `margin`. All of it is stroke fill output, yet the fields are called `mazeBitmap` and `mazeCanvas`. I can't tell why they were given that name, but it misleads anyone reading the code, so I'll call them `fillBitmap` and `fillCanvas`.

Two locals have the same problem. In `drawGrid`, `r0` holds the canvas clip bounds and feeds every dashed centre line and border line. `bounds` says exactly that. In the point-in-outline test, `point1` is the vertex before the current one, found through `priorIndex` and stepped back once more when it sits on a horizontal edge at `lastPoint.posY`. That point decides whether the ray crosses the outline or only touches it at a vertex. `priorPoint` matches `priorIndex` and the comment above it.

I'm keeping this a pure rename. The code does suggest tidier options, such as hoisting the repeated `4` and `8` border offsets into constants, or pulling the bitmap setup out of the animation step. Each of those would mix behavioural risk into a change that should be trivially checkable, so they can wait. Every comparison, index expression and coordinate stays exactly as written. That includes the wrap-around arithmetic `(i-2+strokeCount)%strokeCount`, the `posY>lowerY && posY<higherY` strict bounds, and the `getPixel` checks that depend on them.

The main edge case is reach beyond this class. The fields have no access modifier, so they are package-private, and the stroke tests read `view.mazeBitmap` directly to poll for filled pixels. Those tests have to move to `fillBitmap` in the same change or they won't compile. Anything else in the package that touches `mazeBitmap` or `mazeCanvas` still needs a look, and a project-wide search is the way to catch it. The locals are confined to their methods, so renaming them can't leak. `bitmapReady` still guards creation and the null check in `onDraw` still covers the bitmap, so the lifecycle doesn't change.

I'll also check that no comment or string still says "maze" for this surface. Comments near the renamed code, such as the one about clearing at the first stroke and the one about the 534-pixel stretch, describe behaviour rather than the name, so they stay. The Chinese comment on first-entry initialisation stays too.

For testing, the existing assertions are the right pin. One test waits until the pixel at (140, 350) equals `StrokeAnimationView.pathColor` and then expects (100, 100) to be 0. The other waits for (399, 398) to turn `pathColor` on the slanted glyph with 31 strokes. Pointing them at `fillBitmap` and seeing them pass with the same coordinates shows the rename kept the fill, the seeding and the scaling intact. No new test is needed, because nothing observable changes.